HomeAct's onActivityResult matches the self-help request codes against the bare literals 222 and 333. Those numbers duplicate the request codes the home index view uses to launch the flows, so they can silently drift apart. The result handling should be tied to the view's own definitions.

On a resultCode of 20000, HomeAct's onActivityResult switches on requestCode. It opens ShopSelfHelpAct for 222 and SelfHelpSingleAct for 333, each inside a try/catch. These values probably correspond to request codes issued by HomeIndexView when it starts the flow whose result comes back here. Repeating them as magic numbers means a change on one side breaks routing with no compile error. It also leaves a reader guessing what 222 and 333 mean.

I'll import HomeIndexView and switch on HomeIndexView.SELF_PACKAGE and HomeIndexView.ALL_SELF. I still need to check that both exist as compile-time int constants, since a switch case requires that, and that they hold 222 and 333 so behaviour stays identical. I should also look at whether the launching code in HomeIndexView already uses these names, rather than its own literals. A test should confirm that requestCode SELF_PACKAGE with resultCode 20000 opens ShopSelfHelpAct, and that ALL_SELF opens SelfHelpSingleAct.